Loading the InjectionPackageInformation document type fails or resolves the wrong schema type. The handle it looks up no longer matches the element type in the compiled type system. The binding should resolve to the correct element type again so that parsing and creating these documents works.

The static `type` field of the nested `InjectionPackageInformation` interface asks `XmlBeans.typeSystemForClassLoader` for the system named `s54AD8198EA26A706B5BC85EDCE024A28` and resolves the handle `injectionpackageinformationf963elemtype`. The compiled schema type system now carries this element under `injectionpackageinformationba4celemtype`. The old lookup is probably failing, or resolving to nothing, when the class initializes. The system name stays the same, so only the handle string needs updating. I keep the lookup through the class loader as it is rather than restructuring how the type is obtained, because these accessors follow a fixed pattern and other bindings depend on the same system.

Other handles in the same system are likely stale too. The `Type` attribute type in `ScriptType` changes from `type31c3attrtype` to `type5decattrtype`, and I update it alongside this one. Any remaining `resolveHandle` calls against this system still need checking. A test should load the class, confirm that `type` is non-null and is the element type for `injection_package_information`, and parse a sample document, for example one with `project_name`, through the factory.